Several classes call Guava's `Platform.stringIsNullOrEmpty` to test identifiers and intent actions for null or empty. `Platform` is package-private in Guava and not meant for callers outside it. These checks should go through Guava's public, supported API, with the same null-or-empty behavior.

Right now the click handler in `ClusterDetailsFragment$12` calls `Platform.stringIsNullOrEmpty` on `photo.mObjectUUID`. If the UUID is set, it blacklists the cluster using the UUID. Otherwise it uses `mLocalAssetIdentifier`. The same helper shows up in the selection controller, thanks logic, the photo action sheets, logging utilities, `PhotoList` and `FaceNotifService`. Depending on a Guava internal like this is fragile and can break on a library upgrade. The public `Strings.isNullOrEmpty` does the same thing: it returns true for null and for "". So I'll switch every call site and swap the import. This needs no hand-rolled helper or Android `TextUtils`, and branch behavior stays the same, including for empty strings.

Other callers need the same change, and I'll still search for any remaining `Platform` uses. `MomentsLoggingUtil` already imports `Strings`, so swapping its import would produce a duplicate. I should drop its `Platform` import instead of renaming it. A test should pin down that null, empty and non-empty UUIDs pick the expected identifier.